The billing use-case factories are still wired to the old history repository, the old provision-factory contract and the old null check. They should take the billing API that the use-case module now expects and follow the current provider conventions, so the graph compiles and resolves consistently.

Today each factory, such as BillingDetailInfoUseCaseFactory, implements ProvisionFactory. Its static provide accepts a BillingUseCaseModule and a BillingHistoryRepository and wraps the module's result in ProvidesCheck.requireNonNull. The module, which I import from app.injection.providers, now deals in app.billing.api.BillingApi, so the repository parameter no longer fits. The factories should implement ClassNameProvider and pass the result through ClassNameDecoder.decode. I keep the parameter name repository so each change stays a narrow type swap. ClassNameProvider gets no import, so it presumably lives in the providers package; that needs confirming.

The same edit applies to all nine sibling factories: detail info, history, history page, printed cycle, filter, payment method, delivery method, delivery update and estimate result. Any caller that still passes a BillingHistoryRepository has to change too. The Javadoc still promises requireNonNull semantics, so I need to check that decode keeps that guarantee and update the comment if it doesn't. A test should pin down that provide returns the module's instance for a given BillingApi, and how a null from the module is handled.